The parking booking steps (the parking search, the product list, extras, the upgrade offer and personal details) are not set up in the app's hand-written component. Opening any of these screens leaves their dependencies unset, so the booking flow cannot get past the search. The booking summary that those steps show also has no view model the shared factory can build. Each of these fragments should receive everything it needs when it attaches, including a view model built from its own arguments, so that a user can run a parking booking from search through to personal details.

The component already wires other features in labelled sections such as parkflow, bookings and ui4. Each one adds entries to `viewModelMap()`, which maps a class to a provider, or registers a lambda through `injector(map, SomeFragment.class, ...)` that fills the fragment's fields. None of the five parking step fragments has an entry yet, so their presenters, trackers, navigators and view model factories stay null. I'll add a park4 section that follows the same pattern and the same import grouping.

The awkward part is that three of these screens build their view model from fragment state. `ParkingAvailabilityViewModel` needs `ParkingAvailabilityFactory.provideInstance(fragment)`. `PersonalDetailsViewModel` needs `PersonalDetailsArgs` from `PersonalDetailsModule.Companion.createArgs`. The product list needs `ProductsArgsProvider`. The shared map is built without a fragment, so these view models cannot go in it. Instead, each such fragment gets a factory built from a copy of `viewModelMap()` with its own view model added. The copy is a `LinkedHashMap`, wrapped in `MapViewModelFactory`. The alternative would be a shared slot for "current arguments" inside the global map, but that would leak state between screens, so I'm not taking it. The provider lambda reads the arguments only when the view model is first requested, and by then the fragment's arguments are in place. The product list reuses the existing `parkingProductSelectionViewModel` helper, which probably lives in the parkflow section; I should check that its signature takes the args type that `ProductsArgsProvider` returns.

The extras and upgrade screens are presenter-driven, and their view model needs seem limited to `BookingSummaryViewModel`. That view model needs no arguments, so it goes into the shared map, and those two fragments take the plain `viewModelFactoryProvider`. Both presenters need the same next-step decision, which reads the ongoing booking and the saved cards. I'll factor out one method that builds `DetermineNextParkingNavigationAction`, and a small method for the `CardBookingRepository`, which personal details also uses through `GetSavedCardsUseCase`. The first takes the repository from `parkingBookingRepositoryProvider` once per build.

Some names clash with classes already imported for other sections. These are `parking.booking.UpdatePersonalDetailsUseCase` next to the account version, `app.mapper.VehicleMapper`, and `app.parking.navigation.ParkingNavigator`. I'll write them fully qualified rather than touch the existing imports. `ParkingProductMapper` and `ParkingPricesMapper` are already used elsewhere, so I reuse them for the product list UI mapper and the upgrade mapper.

Two of the interfaces have no app-side implementation yet, so they need new classes. The first is `ResourceParkingGenericTextProvider`, which gives the summary's product line: plain title text when the day count is null, otherwise the `product_days_message` plural. The second is `AnalyticsParkingAvailabilityTracker`, which sends the search screen's open, screen, entry, exit and search events through `AnalyticsTracker`. `ValidateEntryExitDateTimeUseCase` gets a clock in the airport's zone from `airportZoneProvider`, so the validation matches the times shown on screen.

A test should check that each of the five fragments has all of its fields set after injection. It should also check two things about the per-fragment factory: it creates that fragment's own view model, and it still resolves ordinary entries such as `BookingSummaryViewModel`. That second check catches a copy that drops the base map. Unit tests on the new text provider should pin both branches (null days gives `PlainText`, a count gives `PluralText` with the count passed twice). The tracker tests should pin each event name and the date parameter.